This tab-layout binding relies on a helper from the androidx.appcompat.app package whose name and purpose are unclear. It uses that helper only to reset the tag on one optional view. The binding should clear that view's tag the same way it already clears every other view's tag, and stop depending on the helper. Its listener field should also get a name that says what it holds, because today the name is misleading.

Right now the constructor clears the tags on actionButton and on the root LinearLayout. For bindings[3], when it is non-null, it passes the view to oo000o_2.OooOO0. What that call does is unclear. Given the views around it, it is probably meant to reset the tag. I will call setTag(null) directly, keep the null guard because that view may be absent from the layout, and drop the import. That matches the pattern used for the other views and removes a dependency nobody can read.

The listener is stored in leftListener. setClickHandler writes it outside the lock and then sets dirty bit 0. The bind pass reads it after the lock is released and applies it to both views, so a null clears both. Since one listener serves both views, "left" is wrong, so I am renaming the field to match the setter. The field is probably declared on ScanFragmentBinding, so the declaration and any other subclass that touches it still need a look. A test should check three things: the bindings[3] view ends up with a null tag, a listener set through setClickHandler reaches both views after pending bindings run, and passing null clears both.